On the mobile verify-code page, a resend request can get its answer after the user has already left the page, for example by pressing back. The callback then looks up a localized string on a detached fragment and throws, and on a device that crashes the app. A late answer should be dropped quietly.

In MobileVerifyCodeFragment, the success and failure callbacks for sending and resending the SMS code first reset emptyLayout with setShowType(0). They then call getString for the sent-tip or send-error text and show it through ToastUtils. getString needs the fragment to be attached. If the answer arrives after the user has left the page, it throws IllegalStateException. The exception surfaces in an RxJava callback, so it reaches RxJava's error handler and, on a device, ends the app.

I'll add an early return on !isAdded in all four callbacks. It goes after the emptyLayout reset and, in one success path, after resendMsg.start(), so that behavior stays as it is; in the other success path it also skips the countdown code that follows the toast, not only the string lookup and toast. I prefer this to caching the strings up front or using the application context: a toast for a page the user has left has no value anyway. The test clicks resend, presses back, and waits for the loading layout to return to 0. It installs its own RxJava error handler and asserts that nothing reached it.